Tapping a recommended item builds statistics parameters for the stats report. The helper that builds those parameters now hands back structured key/value data instead of a flat string, so the click listener no longer compiles against it. The click statistics, with their refer and source values, must keep being reported as before.

In RecommendClickListener's click handler, I collect the refer value from the owner's referInfo, and the stat id and the stat category from the item type. Then I fill params from StatHelper.buildStatParams with the owner's referInfo plus geo.s when geo.s is non-empty, and with the refer source otherwise. The local is still declared as a String. The helper is changing to return a Map, so the assignment breaks. The smallest fix is to declare params as a Map and import java.util.Map. I leave the raw Map type in place, which probably matches what the helper signature declares. I don't convert the Map back into a string here, because that would undo the reason for the structured form.

Whatever call later consumes params probably needs a Map overload too. I still need to check that it does, and check every other caller of buildStatParams. The null default has to stay valid when neither branch assigns params. A test should click an item with a non-empty s and one with an empty s. It should then assert that the map passed to the stats call carries the expected refer and source entries.